The background photo upload test only covers the happy path: the owner saves an ad with a new photo and the upload finishes with a success notification. Nothing checks what happens when the upload fails. Today a lost connection could leave photos unsent, or sent twice, without any test catching it. I want a test for the failure path. With the server offline, the upload fails and its notification offers "try later". Choosing that makes the app wait for a better connection. Once the connection is back and the user taps "try now", the photo uploads exactly once and the success notification appears.

The upload test currently does everything inline. It signs in, opens the ad in the editor, adds a camera photo and submits with SMS. It then pulls the next started service off the application shadow and asserts that it is ImageUploadService. It builds that service with Robolectric and runs startCommand. Then it waits until notification 1's EXTRA_TEXT equals image_upload_notification_success, reading it through a long inline chain on the NotificationManager shadow. That works for one scenario, but the failure path needs the same steps repeated several times over different services and notifications. Copying the inline chain would be unreadable.

So I'll split the setup into a helper, savedWithNewPhoto. It does the sign-in, edit, photo and save, and returns the intent of the upload service the app started. It doesn't run that intent, so the new test can switch the server to offline before the first attempt. Around that sit small helpers. started(cls) takes the next started service and asserts its class. run(intent) resolves the component class by name and drives create().startCommand(0, 1) the way the system would. An unknown class becomes an AssertionError, since that is a test bug, not a checked condition. text(id, extra) reads a notification extra and returns null while the notification doesn't exist yet, so await can poll it safely. action(id, title) finds the notification button whose title matches a string resource and returns the PendingIntent's saved intent from its shadow. It fails loudly if no such button exists. getString goes through RuntimeEnvironment, because the helpers are static and there may be no activity at hand.

The retry test then reads as the user story. The server is put offline and the upload is run. We wait for notification 1's title to become image_upload_notification_failed. We fire its image_upload_notification_failed_try_later action, which should start InternetChangeService, and run that too. We expect notification 2 to carry the waiting_to_better_connection title. Then the server goes back online and we fire notification 2's image_upload_notification_try_now action. That should start ImageUploadService again, and we run it. Success is checked on notification 1's EXTRA_TEXT, as in the original test.

Why go through the notification actions rather than just starting the services directly? The point is to pin down what the buttons actually launch. If the try-later action stopped starting InternetChangeService, started() would catch it through its class assertion. Reading the saved intent from the PendingIntent shadow checks that wiring without needing a real tap.

The important edge is double sending. The final assertion is that POST users/advertisements/1015/photos/ was called exactly once. This probably relies on the fake server not counting calls it rejected while offline, which I should check in the server fake. A test that waited only for the success text would miss a retry that re-uploads a photo that had already gone through. The notification ids matter too. I'm assuming from the service's behaviour that the failure and success notifications use id 1 and the waiting one uses id 2. If the ids differ, text() returns null and the await times out with a clear label, rather than crashing on a missing notification.

The existing newPhotoUploadedAfterSaving keeps its meaning, rewritten on top of the helpers. The class comment changes to "notifications" in the plural. The Service import is needed for the helper signatures.